The home screen has several faults. After the app is paused and resumed, it no longer reacts to pickup broadcasts. After updateUI puts the search card and banners back in their resting layout, the next fling can act as if they were still scrolled up. Login can also crash when the customer response has no communication preferences, a null push opt-in flag, no personal details or no membership details. The analytics path can crash when the response data has no ready-line vehicle list. The screen should keep working in all of these cases and track only what is present.

The pickup receiver has a lifecycle mismatch. The comment on onPause says onCreate registers mReservationServiceReceiver, and onPause unregisters it through LocalBroadcastManager. Nothing registers it again, so after the first pause the presenter misses every pickup broadcast until it is rebuilt. I will register it in onResume with an IntentFilter for "BROADCAST_PICKUP". I will keep the onCreate registration so I don't change startup behaviour. That means the first resume would register the receiver a second time, and LocalBroadcastManager would probably deliver each broadcast twice. So onResume unregisters the receiver first and then registers it. Unregistering a receiver that isn't registered should be a no-op there, but I want to confirm that. I also need to check that the action string matches the one onCreate uses. The onPause comment will mention both places that register.

The isScrolledUp field records whether the search card and banners are in the scrolled-up layout, and onFling reads and writes it. updateUI calls resetSearchLocationAndBannerUI and then translates mCvLocationSearch from 0 to 0, which puts the card back at rest. It never clears the flag, so the next fling can read stale state and animate the wrong way. Clearing the flag right after the reset keeps it in step with the layout. I'll update the field's comment to say that updateUI clears it.

The login path has three unchecked dereferences. In the authentication handler, getOptedInPush is unboxed in the if condition. A response with no communication preferences throws, and so does a null flag. I'll check that the preferences are non-null and use Boolean.TRUE.equals, so a missing or false flag skips the GA event. setCustomerLoginData reads getPersonalDetails().getFirstName() without a check. I'll build the greeting only when personal details exist. Otherwise tvWhere keeps its current text, and updateUI and the reservation and rental fetches after it still run. In callDBUpdate, the preference flag and the customer still get saved, and Localytics registration is skipped when there are no membership details. I'm not going to invent a default membership id, because registering under a made-up id would be worse than not registering at all.

In the analytics dimension builder, the car dimensions depend on responseInfoData being non-null and getReadyLineVehiclesList() being non-empty. A null list throws. Adding a null check on the list keeps the existing rule of adding car dimensions only for a non-empty list. The rest of the dimension map is built the same way as before.

I am choosing guard checks at each call site over changing the model getters to return empty objects. Those model classes probably come from the network layer and are used elsewhere. Changing what they return could quietly alter other screens, so these checks stay in this presenter. Separately, onResume sets tvWhere through getWhereText, and a comment there says it returns null when no first name is stored. That is unrelated to this change, and I'm leaving it alone.

Tests should cover several things. After pause and resume, a "BROADCAST_PICKUP" broadcast reaches the receiver, and it reaches it exactly once. After updateUI runs from a scrolled-up state, isScrolledUp is false. Login should not crash when communication preferences are null, when the opt-in flag is null, when personal details are null, or when membership details are null. In those cases the push GA event and the Localytics registration should not fire. Building analytics dimensions with a null vehicle list should add no car dimensions and should not throw.